MainActivity uses bare magic numbers: a raw API level 33 in the Bluetooth permission branch and a raw 0 for the WebView scrollbar style. Readers and lint can't tell what these mean. Please express them with the platform's named values, without changing behavior.

In onCreate the activity checks Build.VERSION.SDK_INT == 33 to decide whether to call checkBLConnect() or fall into the checkSelfPermission path for BLUETOOTH_CONNECT. Later, the WebView setup calls setScrollBarStyle(0). Both literals work, but a reviewer has to know that 33 is Tiramisu and that 0 is the inside-overlay style. I'll swap in Build.VERSION_CODES.TIRAMISU and View.SCROLLBARS_INSIDE_OVERLAY. The second one needs an android.view.View import. I'm not rewriting the version check as a range comparison. The equality is deliberate as far as I can tell, and turning it into >= would change which devices take each branch. Any behavioral change like that belongs in its own change.

Both constants should resolve to the same values as the literals. TIRAMISU is 33, and SCROLLBARS_INSIDE_OVERLAY should be 0, though I'll confirm that against the SDK. If both match, runtime behavior is identical. There is nothing new to test beyond confirming the build compiles and the WebView still shows overlay scrollbars.